Scheduled blocking misbehaves in two ways. On phones whose locale starts the week on Monday, such as German ones, start alarms can be scheduled for the wrong day, a week away from the intended minute. Also, when the app checks whether the blocking service should already be running, it misses intervals that run past the end of the week into the next one. It also fails to count the exact start minute as inside an interval. Blocking should begin when the schedule says, in any locale and across the week boundary.

Right now `startIfShouldBeRunning` tests each interval with strict bounds on both sides, so the very minute an interval starts does not count. A start alarm probably fires at exactly that minute, so a check made then would decline to start the service. The test also compares only against the raw minute of the week, from 0 to 10079. An interval whose end lies beyond 10080, because it wraps from Saturday night into Sunday, therefore never matches early-week minutes, even though they fall inside it.

The alarm problem sits in `minuteOfWeekToCalendar`. It uses `Calendar.getInstance()`, which takes `firstDayOfWeek` from the default locale. It reads `WEEK_OF_YEAR` and `weekYear` from the current calendar, then builds a new calendar by setting YEAR, WEEK_OF_YEAR and DAY_OF_WEEK with `minuteOfWeek / 1440 + 1`. If the week begins on Monday, Sunday belongs to the end of the week, not the start. Setting DAY_OF_WEEK to Sunday then resolves a week away from where the Sunday-based minute scale expects. I keep the week-of-year construction and pin `firstDayOfWeek = Calendar.SUNDAY` on all three calendars. On the reading calendar it goes before `timeInMillis`, and on the built ones before any field is set. That way every week computation matches the Sunday-based scale that `getMinuteOfWeek` uses, whatever the locale.

For the interval check, I make the start inclusive and the end exclusive. I also test `minuteOfWeek + 10080` against the same bounds, so wrapped intervals match on the following week's scale. An interval can only exceed the week end by less than a week, so one extra comparison is enough. The boot receiver has the same wrap gap and needs the same extra comparison. Its comment there still describes both bounds as exclusive, so I'll leave its start bound as it is.

The test should pin down both fixes. It should check that a target's alarm round-trips through `getMinuteOfWeek` and lands between now and seven days ahead. That needs to hold under both `Locale.US` and `Locale.GERMANY`. Besides targets 90 minutes on either side of now, it should cover a sweep of targets across the whole week, every 720 minutes, so Sundays and Saturdays are exercised. The default locale must be restored afterwards.